Test scripts that drive the app by label have no way to press the phone's Back key. Tapping "Back" only works when a view with that text is shown, so scripts cannot dismiss an open sheet or dialog, or leave a screen, the way a user would. Tapping "Back" with no such label visible should act as the system Back key.

Right now `tap(String label)` gathers the visible views whose text matches the label and clicks the one nearest a clickable view. It returns false when nothing matches, so "Back" fails whenever no on-screen button carries that word. Tests can call `activity().onBackPressed()` directly, as the new game test does before opening Controls. Scripted flows that only speak in labels need the same action, and a direct call on the activity would skip any dialog or sheet sitting on top.

So I am adding a fallback in `tap` that runs only when no view matched and the label equals "Back", ignoring case. A real Back button still wins. The fallback sends Back to the latest shown dialog from `ShadowDialog.getLatestDialog()` if there is one, and otherwise to the current activity. It then calls `settle()` and returns true. The doc comment needs to describe this. A test should check that "Back" closes an open dialog before it closes the activity, and that other unmatched labels still return false.